The audio-focus helpers in the video detail screen gate on the SDK level with a bare numeric literal, which is hard to read and flagged by lint. Express the same version check with the platform's named version constant so intent is clear. Runtime behaviour must not change.

Right now requestAudioFocus and abandonAudioFocus both guard their AudioManager calls with Build.VERSION.SDK_INT > 7, and a comment notes that SDK 8 is the first level with the audio focus API. The literal 7 carries no meaning by itself, and a reader has to trust the comment. API level 7 is Build.VERSION_CODES.ECLAIR_MR1. Comparing against that constant with the same strict greater-than keeps the threshold identical: focus calls run on level 8 and up and are skipped on 7 and below.

I could switch to >= FROYO, which names level 8 directly. That is equivalent, but keeping the > operator with ECLAIR_MR1 changes the least and plainly preserves the existing bound. The comment can stay. Both methods need the same edit so they stay symmetric. There is no behaviour to test beyond what already exists. A quick check that focus is still requested and abandoned on a modern device is enough.